The battle view model still parses WebSocket events with an unclearly named JSON library, while the WebSocket client and other callers now deliver payloads as standard Gson objects. The battle listener's `onMessage` no longer matches what the client hands it, so battle mode does not build and cannot react to room, player, ready, score, match and error events. The battle view model should read every event with the same JSON types the client uses. What each event does to the screen, players, ready set, scores and rankings should stay as it is.

Today `BattleViewModel` holds a `gson` field of type `h8.h_2`. Its anonymous WebSocket listener overrides `onMessage(String type, h8.o_2 data)`. Typed payloads are mapped through `gson.c(data, SomeClass.class)`: `player_joined`, `room_created`, `match_end`, `room_state`, `score_update` and `match_start`. For `player_ready`, `player_left` and `error`, it reads single fields with `data.g(name)` and converts them with `.e()` for a long or `.f()` for a string. Those single-letter methods say nothing about what they do, and they tie this class to a JSON layer the rest of the code is leaving behind.

The WebSocket client now imports `com.google.gson.JsonObject`, `JsonElement`, `JsonParser` and `Gson` in place of the old `json.*` types. It parses each frame into a Gson `JsonObject`. `LogConfig` and the JS bridge have moved to the same library. The listener interface that `onMessage` overrides probably now takes a `com.google.gson.JsonObject`, so this override has to change its parameter type. Otherwise it stops overriding anything. The view model's own parser has to accept that same object.

I could keep `h8.h_2` and convert the Gson object into the old tree at the top of `onMessage`. That leaves two JSON libraries in one flow and adds a round-trip for every message, which is pointless. Instead I will switch the field to `com.google.gson.Gson` and use the library's readable names directly: `fromJson(data, X.class)`, `get("user_id")`, `getAsLong()`, `get("message")`, `getAsString()`. The old `c` call already took the tree first and the class second, and `fromJson(JsonElement, Class)` uses the same order, so nothing gets reordered here. `LogConfig` is different: its old `d(Class, json)` call does need its arguments swapped.

The handling logic stays as it is. `player_joined` still skips a user id that is already listed. `room_state` still overwrites every room field. `match_end` still jumps to RESULT. `match_start` still clears the scores. The null checks on `data` and on the looked-up element stay too, so a missing payload or missing field is still ignored, or becomes "Unknown error" for `error`. There are some Gson edge cases I still need to look at. An explicit JSON null for `message` or `user_id` comes back as `JsonNull`, not Java null, and calling `getAsString` or `getAsLong` on it throws. A non-numeric `user_id` makes `getAsLong` throw. If `data` is null, `fromJson` on a null element probably returns null, which would fail at the first getter for the typed events. I need to check whether the client's surrounding try/catch absorbs these failures.

Other pieces should move with this. Every implementer of the listener interface needs the new parameter type. The data classes (`BattlePlayer`, `RoomCreatedData`, `MatchEndData`, `BattleRoomState`, `ScoreUpdateData`, `MatchStartData`) probably carry field-name annotations from the old library. If so, they need Gson's `@SerializedName`, or snake_case keys like `room_id` and `winner_id` will silently map to defaults. The build also has to declare the Gson dependency.

A test should feed `onMessage` Gson `JsonObject` payloads for each event type and assert the resulting state. The cases to cover:
- `room_created` fills `roomId`/`roomCode`.
- `player_ready` adds the id to `readyPlayers`.
- `player_left` removes the matching player.
- `error` with no message yields "Unknown error".
- `score_update` updates the scores map.
- `match_end` sets rankings and `winnerId` and moves to RESULT.
- A repeated `player_joined` does not duplicate a row.

Mismatched type strings should leave all state untouched. Snake_case keys should deserialize into the data classes.